The publish CDN stats report sends the download average bitrate in both bitrate slots, so the upload (push) bitrate that the server receives is wrong and push quality analysis is skewed. Please report the real upload average in the upload slot. Also, loading the audio-only placeholder image from assets leaves its stream open, and that stream should be closed once the image has been decoded.

In the stats reporting path, `uploadPushData` is called with `param`, then `downloadAvgKbps` twice, then the session id and the other arguments. The first bitrate argument is meant to carry the upload average, and `uploadAvgKbps` is probably already computed next to `downloadAvgKbps` in this method, so the cause is a copy-paste slip. I pass `uploadAvgKbps` in that position and leave everything else alone: the argument order, the "publishcdnreport" tag, and the `bindLiveActivity` compose. I still need to check the `getShareApi` signature to be sure the parameter order really is upload before download.

In the audio-only setup, `getAssets().open("el_audiolive_video_stream.png")` goes straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'm moving the open into a try-with-resources header and adding the `java.io.InputStream` import. That closes the stream on every exit path, including a failed decode, and is simpler than closing it by hand in a finally block. The existing catch still handles a failed open or decode: the bitmap stays null, and per the comment the stream is then not marked audio-only. A test should check that the upload argument gets the upload value when the two averages differ, and that the asset stream is closed after decoding.